In the discovery/topic feed list, rows pick up stale state from whatever item they last showed. A post's text can stay expanded, or the "全文" button can show the wrong label, after scrolling. The video preview box can also get a size from a different post's cover image, or not resize at all until something else triggers a layout. Each row should always reflect only its own post.

The adapter recycles view holders, but in convert the content TextView's max line count and the moreButton text are only changed inside the expand/collapse logic and the pre-draw line-count check. A recycled row that was expanded for an earlier item keeps that state when it is bound to a new one. I'll reset the text to six lines and the label to "全文" before the layout check runs, so every bind starts collapsed. Then the existing observer logic can decide on its own whether the button is needed.

The video block has a related problem. When the bean gives no size, Glide loads the first image asynchronously into a SimpleTarget, and onResourceReady writes width and height straight into videoLayout's layout params. If the holder has been rebound in the meantime, an old bitmap resizes the new post's box. Cancelling the Glide request would also work, but a SimpleTarget isn't tied to the view, so I'd rather tag videoLayout with the bean under R.id.video_layout at bind time. The callback will return early when the tag is no longer that bean. Changing the layout params alone doesn't trigger a relayout, so I'll call requestLayout afterward. A test should bind one holder to two items quickly and check that only the latest item's image sets the size, and that a row rebound after expansion shows six lines again.